The welfare application form always offers a screenshot upload, even for activities that never ask for one. On those forms the picture box should stay hidden and the application should go through without an image. For activities that do ask for a screenshot, the player should pick it through the picture box, see it uploaded, and be unable to submit until that is done. The application detail should show the screenshot row only when a screenshot belongs to the application. Today the form treats every activity the same, which confuses players and lets the two cases blur together.

Today the welfare test for the plain activity fills in server and role and sees `tvCommit` become enabled. It then feeds a screenshot straight into `onActivityResult` with request 188, waits for `uploadedImageUrl` to hold a `/files/upload/` path, and checks that `ivDeleteImg` is visible. At the end it expects the detail screen's `rowOne` to be visible. So one activity is exercising both the "no image needed" path and the upload path at once. Calling `onActivityResult` directly also skips the picture box itself, so nothing proves that tapping `ivUploadImg` actually opens the picker.

What I need is a clear split. Whether a screenshot is wanted should come from the activity's data. The form should show or hide `screenshotLayout` to match, and should only insist on an uploaded image when the layout is shown. I'd rather not keep an always-visible box with an optional image, because then the detail screen can't tell the two cases apart and the player gets no guidance. On the detail side, `rowOne` should follow whether the application carries a screenshot. The activity flag and the detail row probably need to agree in the backend data the tests run against. I still need to check how that field is delivered and whether the test backend's welfare fixture offers an activity, which the new test calls "晒图有礼", that asks for a screenshot.

The existing test becomes the no-screenshot case. It fills the fields, asserts `screenshotLayout` is `GONE`, confirms through the dialog as before, and on the detail screen expects the same server and role texts with `rowOne` `GONE`.

A second test covers the screenshot activity. It waits for `canApply`, checks the layout is visible, fills server and role, and presses commit without an image. The toast must then be `toast_please_upload_img`, so the commit button may be enabled while the submit is still refused. I shouldn't assert on `isEnabled` in that state unless I decide the button stays disabled.

After that, the test taps `ivUploadImg` and takes the started-for-result intent from the Robolectric shadow. It answers that intent with `receiveResult`, using a `LocalMedia` that points at a small temp PNG, so the real request code flows through instead of a hard-coded 188. The test waits for the upload URL, checks the delete icon, then confirms through `btn_apply_ensure`. It waits for the form to finish, checks the "提交成功" toast, and opens the detail screen. There it waits for "星河传说" and asserts `rowOne` is visible.

One edge case is deleting the image after upload: that should clear `uploadedImageUrl` and block submission again. It is worth a later check but isn't pinned here. Other test files are being adjusted alongside this, but they don't bear on the welfare form.